When a course is imported from a zip that includes a picture, the course's time ends up as something other than the publish time given in the sheet. Imported courses should keep the sheet's publish time whether or not a picture is attached.

The import steps for one course run in a fixed order after the teacher step. The outline is saved through saveCourseContent, then the picture through saveCourseImage, then the units. The publish-time test gives no picture. With a picture, the course's MODIFY_TIME probably gets overwritten because saveCourseImage updates the course row after the outline step and stamps its own time. That would explain why the sheet's value survives only when there is no picture. I still need to confirm exactly which call sets which time.

I could stop the image save from touching MODIFY_TIME, but that code is probably shared with non-import paths. It is simpler to swap the two steps so the outline save, which keeps the sheet's time, runs last before the units. The unit step still comes last. I also need to check that saveCourseContent does not depend on anything the image step would have set.

The zip test should include a picture and a publish time. It should assert that DEFAULT_IMAGE_ID is set and that MODIFY_TIME matches the sheet. That covers the separate publish-time test, so it can be merged into this one.